Every time the alarm list reloads, the RecyclerView gains one more scroll listener without dropping the old ones. After several reloads, each scroll runs the same callback several times, and old listeners keep acting on stale state. A scroll should trigger exactly one listener, however many reloads have happened.

loadAlarms() fetches the clocks from ClockDao and builds a fresh AlarmAdapter around that list. It sets the adapter on recyclerView and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. setAdapter replaces the old adapter, but addOnScrollListener only appends. So any second call leaves the earlier listener attached next to the new one, and onScrolled fires once per past load.

The simplest fix is to call recyclerView.clearOnScrollListeners() just before adding the new one. One alternative is to keep a field holding the listener and remove only that one. Another is to register it once, outside loadAlarms. Clearing everything is shorter, but it also removes any scroll listener attached to this RecyclerView from somewhere else, so I still need to check that nothing else registers one. The doc comment should also say the scroll listener is replaced. A test should call loadAlarms several times, then scroll, and assert onScrolled runs once.